On the home user tab, the embedded My Courses screen shows a certificates row, but nothing supplies it with a way to fetch the user's certificates, so the row cannot load. The hosted screen should be able to list the user's certificates through the shared GraphQL client.

Today onViewCreated builds MyCoursesFragment.newInstance(arguments ?: Bundle()) inline and hands it straight to replace on the child fragment manager, but only when savedInstanceState is null. Nothing sets the fragment's getCertificationsListUseCase, so the certificates row has no source. A use case is not something a Bundle can carry, so it can't go through newInstance's arguments. I'll keep the instance in a local and assign the property before the transaction runs. The use case is a GetCertificationsListUseCase over an NpsStoreRepository whose source builds the client with GraphQlClientFactory.createCache, taking the two values it receives as Strings.

Those casts fail if either value isn't a String, so the callers need a look. Because the assignment sits inside the savedInstanceState == null branch, I still need to check how MyCoursesFragment behaves when the system recreates it. A test should assert that after a fresh onViewCreated, the child in the container has a non-null use case and still gets the forwarded arguments, or an empty Bundle when there are none.